The deferred-composable lambda classes, such as SwitchedComposableLambda, are written against local types with unclear names: a two-argument function type `pv`, a one-argument `mv`, a unit value `ne0.a`, a composer `ki`, and an entry method `d`. The standard Kotlin function types are not used. As a result, none of these lambdas can be passed where Kotlin code expects a `Function2`, and reading them means decoding what each short name stands for. The classes should be ordinary Kotlin lambdas. They should be invocable through the standard function interfaces and return the standard `Unit`, and their behaviour per tag should stay the same.

SwitchedComposableLambda extends AbstractFunction and implements `pv`. Its single entry point, `d(Object, Object)`, switches on `$tag`. Tags 0 through 12 each cast the first argument to `ki` and evaluate the second as a Number without using it. They then compute a changed-flags word and forward `first`, `second`, the composer and the flags to one specific composable. Any other tag falls through to the final block, which calls `SlotContent.render`. Every path returns `ne0.a`. Most branches pass `changed | 1` through `Bits.changedFlags`. Tag 3 is the exception: it passes `changed` unmodified into `changedFlags` and ORs in the low bit afterwards, then calls `ComposableReference.call`.

From how they are used, `pv` behaves as a two-argument function interface and `mv` as a one-argument one. `ne0.a` is a unit singleton, and `ki` is the composer. That means the code carries its own parallel copy of `kotlin.jvm.functions.Function1` and `Function2`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. The parallel hierarchy is the real problem. Anything typed against the standard interfaces cannot accept these objects. Every cast such as `(pv) second` or `(mv) second` also ties downstream APIs like `ColorConstants.provide`, `ColorConstants.canvas` and `AppUiHelpers.container` to the private types.

I could wrap each `pv` in a small adapter that implements Function2. That keeps two hierarchies alive, adds an allocation per deferred call, and leaves the unclear names in place. Instead I will make the class extend Lambda and implement Function2. I will rename `d` to `invoke`, return `Unit.INSTANCE`, and give the composer the readable name UiComposer. The casts on `second` become Function1 or Function2, and tag 3 calls `invoke` on ComposableReference instead of `call`. The flag arithmetic and the cast targets for `first` stay exactly as they are.

This cannot be done in one file. The sibling lambda classes need the same treatment, because they cast each other's content slots. That includes ContentLambda3, PlayerScreenLambda and ComposableWrapper2. ContentLambda3 also casts its content argument to the base class in its constructor, so that cast has to follow to Lambda. The composer's methods get readable names as well, for example the skip test and skip-to-end calls. ComposableReference must expose `invoke` with the same arity. Every signature that accepts these lambdas (`provideAll`, `provide`, `canvas`, `container`) must move to the standard types in the same step. Otherwise the new casts compile here but fail at the call boundary. I still need to check that this class's constructor passes arity 2 to Lambda's constructor, as ContentLambda3 does.

There are some edge cases. Any caller that compares a result against `ne0.a` by identity would silently stop matching once the return is `Unit.INSTANCE`, so I need to search for such comparisons. Casts remain lazy: a wrong type for a tag still fails with ClassCastException only when `invoke` runs, not at construction. The interface casts to Function1 and Function2 are looser than casts to a concrete class, so any Kotlin lambda now fits.

A test should build one instance per tag, including an out-of-range tag for the fallback branch. It should invoke each through the Function2 interface with a composer and a number, and check that the result is `Unit.INSTANCE`. It should also check the flag word each target receives: `changedFlags(changed | 1)` for ordinary tags, and `changedFlags(changed) | 1` for tag 3. Finally, it should confirm the object is an instance of Function2, so that standard Kotlin callers accept it.